The flash card list test in FlashcardJobsTest opens FlashCardListActivity straight through the "/quavaro/FlashCardList" route. That bypasses the path a real user takes, which is the Learning Hub tab on the home screen and its flash cards card. If the hub card's button stops launching the list, or launches the wrong screen, nothing catches it. The test should reach the list the way users do: open home, switch to the Learning Hub tab, tap the flash cards card. It should confirm that this opens FlashCardListActivity, then carry on with the existing list checks.

Right now flashCardListShowsTheSetsMadeFromChatAndDeletesOne builds the list with open("/quavaro/FlashCardList", FlashCardListActivity::class.java). That gives a Robolectric-built activity from a router path. The set-loading and delete checks after it are fine, but the entry point is made up, so the hub wiring that users depend on is never exercised. I want a helper that drives the home screen instead and hands back the launched list activity.

The helper first sets a selected grade, SubjectCatalog.selectedGrade = getSubjects()[8], because home probably needs a grade to build its tabs. Then it builds HomeActivity, sets binding.bottomView.selectedItemId to menu_learning_hub, and idles the main looper for a second so the fragment transaction commits. It finds the single HubFragment in supportFragmentManager. Home may start activities of its own on launch, so I drain nextStartedActivity until it returns null. Otherwise a stale intent could be mistaken for the one the tap produces. Next I click btn_hub inside hub.binding.cardFlashCards. It lives in the common module's R, so the card is probably a shared include layout. I take the next started intent and assert that its component class name is FlashCardListActivity. Then I build that activity from the exact intent, so any extras the hub passes are kept.

Several things are worth a look before relying on this. The test needs imports for HomeActivity and HubFragment, and probably View, Looper, Duration and shadowOf if they are not already imported. It also needs binding to be reachable on home and on hub. Using single() makes the test fail loudly if the tab shows no hub or more than one. The rest of the test, the FakePage load, posting index 1 and waiting for finishRefresh, stays as it is. Only the way the list is opened changes.